The create trend report screen has several small usability problems. Tapping a date field does nothing when no view holds focus. If the date picker is dismissed with the back key or by tapping outside it, the field stays dead until the screen is reopened. The toolbar home arrow does nothing. When there is no network, the user gets no message and the progress dialog stays up. The static list of pages and questions also keeps holding a destroyed screen. The date fields, home arrow and offline case should all respond sensibly, and the destroyed screen should be released.

Today the date field's click handler does two jobs under one condition. It opens the picker only if the field is clickable, getCurrentFocus() is non-null and that view has a window token. When nothing has focus, for example right after the screen opens, the tap is ignored. The focus check only exists so the keyboard can be hidden. So I will keep the clickable check as the guard for opening the picker. The focus and window-token check will guard only the hideSoftInputFromWindow call.

The field is set unclickable while its picker is open so a second tap cannot stack dialogs. Per the comment, onDateSet, Clear and Cancel restore clickability. Cancelling the dialog itself, with the back key or a tap outside, goes through none of those, so the field stays unclickable. I will attach an OnCancelListener to the DatePickerDialog in showDatePicker that sets the field clickable again. I am using a cancel listener rather than a dismiss listener on purpose. A dismiss listener would also fire after onDateSet, and it is unclear how customizeDatePicker's buttons interact with dismissal. Cancel covers exactly the gap. Setting clickable to true twice is harmless in any case. The field must be reachable from the anonymous listener, so `et` needs to be effectively final; I should check that the parameter allows this.

pagesAndQuestions is static so getPagesAndQuestions can reach it without an instance. It is reassigned in initViews and setPagesAndQns, so after the activity is destroyed it still references a LinearLayout whose context is that activity. I will clear it in a new onDestroy. I will clear it only when pagesAndQuestions.getContext() is this activity. If a newer instance was created before the old one's onDestroy runs, as can happen on recreation, an unconditional null would wipe the live screen's list. Callers of getPagesAndQuestions may now see null after destruction, so I need to check that they handle it. The Javadoc on the field should say it holds the list only until that screen is destroyed.

In onOptionsItemSelected, android.R.id.home returns true with no action, so the up arrow is dead. I want it to behave like the back key, so I will call previousActivity() before returning. I still need to confirm that this is what the back path uses and that it finishes or navigates correctly here. The comment inside the switch will change, since settings stays a no-op but home no longer is.

onNoNetWorkFound is empty. A request that fails offline therefore leaves customProgressDialog showing and tells the user nothing. I will show a toast with the no_network string through ToastUtils and dismiss the dialog with ProgressDialogUtils.dismissDialogWithDelay using a delay of 0. I should confirm that the dismiss helper tolerates a null or already-dismissed dialog, since onStop also dismisses it.

Tests should cover these cases. Tapping a date field with no focused view opens the picker. Cancelling the picker by back or an outside tap leaves the field tappable, and a second tap while the picker is open still opens nothing. The home arrow navigates back. The offline callback shows the toast and hides the progress dialog. After destruction the static list is null, but it survives when a newer instance has already replaced it.